In the Smooth Streaming source builder of RadioPlayerActivity, the chunk source factory is named as if it were for HLS. The name misleads anyone reading or maintaining the code. It should describe what the object really is, and the naming should line up with the service's builder.

In buildMediaSourceSs, the code creates a DefaultSsChunkSource.Factory around a DefaultHttpDataSourceFactory that is given the "bribetec" user agent and BANDWIDTH_METER. It then passes that factory, together with a separate manifest data source factory, to SsMediaSource.Factory. The local that holds the chunk source factory is called mediaSourcesHlsFactory, but it has nothing to do with HLS. The HLS builder sits right below it, so the wrong name invites confusion between the two. Renaming it to ssChunkSourceFactory fixes that. It also matches the name used in AudioPlayerService's SS builder, which is getting its "2"-suffixed locals cleaned up in the same spirit.

This is a purely local rename. There are two uses, the declaration and the SsMediaSource.Factory call, and nothing outside the method refers to it, so behaviour does not change. I am leaving manifestDataSourceFactory and the dash builder as they are because their names are already accurate. No new test is needed beyond confirming that SS streams still build and play as before.